On the My Charge Card screen, tapping a card in the list does nothing, so a user has no way to move from a card to charging it. Tapping a card should open the charge screen for that card. When the charge succeeds, the card's entry in this list should update where it is, without reloading the whole list.

At the moment the activity fills `listView` with a `ChargeCardAdapter` over `cards` and registers itself as the adapter's observer through `CompleteCallback`. The class comment says a successful charge result updates the matching card locally. Still, no click listener is set on the list, so nothing can start a charge from a row. I'll make the activity implement `AdapterView.OnItemClickListener` and set it on `listView` right after the adapter is attached. A per-row click handler inside the adapter would also work, but the adapter already reports back through the observer, and the activity owns `cards` and handles the result. So it fits better for the activity to handle the click too.

In `onItemClick` I'll start `ChargeActivity` for a result with `REQUEST_CHARGE`. I'll pass the card under "data" and its index under "position", so the result can name which entry to update. This assumes `ChargeActivity` reads those keys and returns the position. I still need to check that, and also that `REQUEST_CHARGE` is defined and that the card type can be put in an Intent extra. Header or footer views would shift `position`, so I need to confirm the list has none. A test should tap a row and check that the started intent targets `ChargeActivity` and carries that row's card and position.